The new-patient insurance presenter no longer matches the code around it. The insurance model, the health card, the contract's live-data holder and the view/navigator interface have all taken new member names, and the fragment now calls the presenter by new entry points. The presenter still reaches for the old names, so the screen cannot be built. Please bring the presenter into line with those names. Validation messages, photo handling, skipping the screen, and routing to coverage or plan details must behave exactly as they do now, so registration keeps working for both app flavors.

The presenter gathers the health card number and both insurance sections from the form on submit and validates each one. It then either shows a general warning, skips the screen, or opens coverage details (THVP flavor) or plan details. Per-field callbacks revalidate as the user types, and photo callbacks store or clear URIs per request code: 1001/1002 for primary front/back, 1003/1004 for secondary front/back. Today all of this goes through model.primaryInsurance and model.backupInsurance, a holder named events, view?, and HealthCard's setNumber, numberValue and property-style isComplete. InsuranceDetails also exposes isValid as a property.

The contract's InsuranceLiveData now declares different fields. The image fields are primaryFrontImage, primaryBackImage, secondaryFrontImage and secondaryBackImage. The text and validation fields are hintText, healthCardExample, noticeText, primaryValidation and secondaryValidation, and the Event<Boolean> field is permissionResult. The fragment also calls takeView and onExpiryChanged. The presenter has to read through liveData, talk to a navigator, and use the model's new members. Those are mainInsurance, secondaryInsurance, a number property on HealthCard, and isValid() and isComplete() called as functions. I still need to confirm those model members exist under exactly those shapes before relying on them.

Some of the new live-data names are unclear for what they carry, so I match by type and by the old role. The IntegerPair field, noticeText, replaces the health card error. The two OptionalIntegers fields map primary to primaryValidation and secondary to secondaryValidation. The String hintText carries the general warning, and healthCardExample carries the province mask. permissionResult is the only Event<Boolean>, so it takes over the skip-screen signal. I could rename the contract back or add aliases in the presenter instead. But the fragment already observes the new names and calls the new methods, so a straight mapping inside the presenter is the smallest consistent step. Nothing about behavior changes.

The edge cases to keep are the ones the comments describe. The general warning is cleared with setValue(null) after a clean submit. The skip path uses postValue and not setValue. Primary and secondary field callbacks only update a section that already exists, so before one exists the value is dropped. Photo-picked callbacks create the section on demand, so a photo alone makes a section count. Photo-removed callbacks null the URI only when the section exists, but always push null to the matching image field. An unknown province pushes no mask. In validateHealthCard, the province-required override still keys off a blank card number, now read through number.

Beyond the presenter, takeView and onExpiryChanged need to be its override names, which I should check against the contract interface. The same holds for the navigator field it now uses for showCoverageDetails, showPlanDetails, onPhotoUriSelected and onPhotoCaptureRequested. Any presenter tests that reference events or view will need the same renaming.

A test should pin the mapping itself. An invalid health card should set noticeText, and invalid primary or secondary sections should set their own validation fields. A failed submit should set hintText to the general warning string, and a later clean submit should clear it. With nothing entered, permissionResult should receive Event(true) and no navigation should happen. Each of the four request codes should reach its own image field, both when a photo is picked and when one is removed. The flavor flag should select showCoverageDetails or showPlanDetails on the navigator.